The premium landing screen no longer builds now that the fragment base classes, the Error state type and the premium landing view model have moved to Kotlin idioms. Binding is supplied as a property, Error is generic, and the issue schedule is read as a property. The fragment still expects the old accessor functions and raw type checks, so it needs to be brought into line. Behaviour must not change: progress, error toasts, payment requests and subscription schedule details should all work exactly as they do today.

Today the fragment overrides a getBindingInflater() function to hand FragmentPremiumLandingBinding::inflate to BaseDialogBindingFragment. It checks `state.actionState is Error` before hiding the progress dialog and showing a toast. It reads the schedule through viewModel.getIssueSchedule(). The base class probably declares the inflater as an abstract bindingInflater property now; AccountDetailsFragment is being moved to the same override. So I will override the property and keep the same inflate reference. Error now takes a type parameter, so the check becomes a star-projected `is Error<*>`. The view model uses `Success<*>` the same way. The issue schedule becomes a plain property read. The collectWhenResumed extension is imported from its extensions package, matching AccountDetailsFragment.

The `when` over PaymentActionRequest gets an empty else branch. The compiler probably no longer treats the branches as exhaustive, and an empty else keeps the current behaviour of ignoring unlisted requests. I am not adding a new handler for any of them. The view model now stores the recovered-purchase result in actionState rather than restoreActionState. That means the `Error<*>` check here is the path that reports those failures too. I still need to look at how the fragment reacts to restoreActionState elsewhere.

Edge cases: a null issue schedule still skips the schedule details and billing period, and non-subscription products still skip them. A test should pin down four things. An Error action state hides progress and shows the toast. A Success state still dismisses or confirms as before. Payment requests not named in the `when` are silently ignored. Schedule details appear only for subscriptions when a schedule is known.